On the bookcase's remove-books list, ticking a book's checkbox does nothing. Ticking a book should take it off the user's favourites on the server, and unticking it should add it back, so that the list actually edits the favourites.

In RemoveBookAdapter's getView, each row binds its BookItem and sets an OnCheckedChangeListener on the delete_button CheckBox. The onCheckedChanged body is empty, so a tick changes only the box and never reaches the server. The fix is to run the favourite-modifying task from that callback. ModifyBookFavTask already takes a flag and a book, so I pass !isChecked: checked means remove, unchecked means add back. I would rather start the task in the listener than collect ticks for a later bulk action, because the row already has the book it needs. The anonymous listener has to capture the row's item, so the local must become final.

One edge case needs checking. Rows are recycled, so setting the checked state while binding could probably fire the listener and send a spurious request. Whether getView sets the state before or after attaching the listener still needs a look. The test should add a favourite and open BookCaseDelBookActivity. Clicking the box should give the "删除成功！" toast and an empty fav list. Clicking it again should give a second toast, and the book should be back in the list.